ColorPickerView reads its XML attributes by raw positions and uses a bare -1 as the default indicator color. If the styleable attribute order ever changes, the view quietly reads the wrong attribute. Attribute reads should keep working regardless of declaration order and be easy to read.

Today the constructor calls getColor(0, -1), getBoolean(1, true) and getInteger(2, 0) on the TypedArray from R.styleable.ColorPickerView. The comment above those calls warns that the indices follow the declaration order, so reordering or adding attributes shifts which value each call reads. Nothing would fail; the picker would just get a wrong indicator color, visibility or orientation. The -1 default only means opaque white if you know the ARGB encoding. I'll use the generated constants ColorPickerView_colorPickerIndicatorColor, ColorPickerView_colorPickerIndicatorEnabled and ColorPickerView_colorPickerOrientation, and Color.WHITE for the default. With those, the warning comment is no longer needed.

Behavior should not change. Color.WHITE equals -1, and the orientation mapping (0 is HORIZONTAL, anything else VERTICAL) and the true default for showIndicator stay as they are. I need to check that the constant names match the styleable declaration and that Color is imported in this file. The same cleanup of magic numbers goes into the billing, permission and OCR code. A test should inflate the view with each attribute set, and with none, and check the three fields.